When the game is destroyed while the forum web view is open, the forum should still close and report that it closed, even if the SDK no longer holds an activity by then. Today that teardown path can fail.

In ForumWebView, the dialog's onDismiss handler restores the saved orientation by calling ActivityManager.getInstance().getActivity().setRequestedOrientation(savedOrientation) when useOrientation is set. By the time ZalvovanS.OnDestroy runs, the activity manager may already have dropped its activity. The lookup then probably returns null, and the dismiss callback throws before it clears forumWebViewDialog. The game would then never see the closed callback cleanly. The fix is to restore the orientation on the activity the dialog was created with, which is captured as `activity`, instead of asking the global manager again at dismiss time. That activity is the one whose orientation was saved, so it is also the right target.

The existing lifecycle test drives OnPause, OnResume and OnDestroy. I'm adding a step that sets the ActivityManager activity to null before OnDestroy, and updating the comment to match. The test then pins down that the closed callback "ZalvovanSForum.OnShowZalvovanSForumWebViewClosed()" still arrives and the latest dialog is no longer showing.